The login presenters no longer build against the SDK's current configuration class and view contract. SdkConfig now comes from app.config, with different field names, and views take their presenter through a renamed method. Auto-login should compile and keep reporting the logged-in account as before.

AutoLoginPresenterImpl imports SdkConfig from fqsdk.core.data.config. Its constructor hands itself to the view through view.setPresenter(this). On a successful login, notifySuccess writes info.getAccount() into SdkConfig.account before calling FqGameHandler.loginCallback.onSuccess. The configuration class is now app.config.SdkConfig, and it probably has no account field. The account identifier goes into unionId, which is what LoginPresenterImpl and PhoneLoginPresenterImpl are moving to. The view interfaces are also being renamed so that AutoLoginActivity and the other views receive their presenter through onResult. The old call will not resolve once the AutoLoginView interface changes.

I keep the scope minimal. I fix the import, switch the constructor to view.onResult(this), and assign SdkConfig.unionId instead of account. The null check on loginCallback and the LoginInfo built from uid and token stay as they are. Anything that reads the account from SdkConfig still needs a look so it reads unionId instead. A test should confirm that a successful auto-login sets SdkConfig.unionId to the returned account and invokes the login callback.